The section lambda for the widget's palette section still treats its composer argument as UiComposer. Meanwhile drawContent and the neighbouring content lambdas now work with x0.r_2. The section should accept the composer it is actually handed so that both its first run and its restart go through.

Both branches of SectionLambda.invoke cast `first` to UiComposer. In kind 0, the branch also unboxes `second` into the changed flags and calls shouldExecute with `i & 1` and `(i & 3) != 2`. The other branch is the restart path, which passes 73 (72 with the low bit set) through updateChangedFlags before Content runs again. PaletteSection.drawContent now declares its composer as x0.r_2, and the other lambdas such as MultiLambda, j2 and RemoteViewsContent cast their composer argument to x0.r_2. If x0.r_2 is not a UiComposer, this cast probably throws as soon as the section is composed. The name x0.r_2 is unclear to me, but it is the type callers use now.

I will change only the two casts and leave the flag arithmetic and branching as they are. Adding an adapter back to UiComposer would just add another layer over the same object. I still need to confirm that x0.r_2 exposes shouldExecute and whatever the restart branch calls, under those names. A test should invoke both kinds with an x0.r_2 composer and show that neither throws, and that the skip decision for the flag values stays unchanged.